The COPY handling and the procedure-message loop in the Hh/Pg run tool use throwaway names such as i, o, str, strLists and strList. Anyone reading how the file path is cut out of a COPY statement has to work out what each index means. The same vague naming shows up in related command and run tools. I want these locals renamed so the code says what they hold: where the path starts, where it ends, the path itself, and the messages a procedure returns. Behaviour must stay exactly as it is, including the path extraction and the STDIN/STDOUT rewriting.

Today the COPY branch finds the direction after the first ")". It then sets i to the index of the first " '". It sets o to the index of the first "' ", falling back to the last "'" when there is none. It cuts the trimmed text between i + 2 and o into str. That range is later replaced with " stdin " or " stdout ", and str is opened as a FileInputStream or FileOutputStream. The same replace-and-open sequence appears four times, once for each direction in both the hh and the postgres connection branches. Every read of i, o and str means going back to those three assignments to remember what they are. In execute(), the list returned by procRun() is called strLists and each element strList. That suggests a list of lists, when each element is really one message appended to the output.

The plan is a pure rename. The indices become pathStart and pathEnd and the extracted text becomes filePath. The procedure results become messages and message. I keep the combined declaration with index, because splitting it buys nothing. I considered pulling the path extraction into a shared helper, since AbsCmdTool.getOutFilePath does nearly the same indexOf work. I decided against it for now. That method has an extra rule: with no " '" it skips two characters. This code has no such branch and indexes straight from the result of indexOf(" '"). Merging the two would change behaviour for unquoted input, and this change is meant to leave behaviour alone. I give the matching locals in getOutFilePath the same pathStart and pathEnd names instead, so the two read alike.

The edge cases stay exactly where they are, and I must not fix them on the side. If there is no " '", pathStart is -1 and the substring starts at index 1. The replace ranges still run from pathStart to pathEnd + 2. substring(1) still drops the leading backslash before the statement goes to copyIn or copyOut. I need to check that every use of the old names is replaced, so that no stray i or o is left referring to something else in scope. The comments above these statements already describe the meaning in words, and they stay as they are.

Alongside this, the same cleanup goes through the other tools. SqlserverRunTool's strLists and str become lines and line. OraCmdTool's tmp becomes closeChar, and the misspelled startTokes parameter becomes startTokens. PgCmdTool's pgWord field becomes dollarTag, and AbsCmdTool's tmp becomes cmd. In DbInfoUtil the misspelled fmtOjbAction becomes fmtObjAction, and its callers must follow. Other callers probably need a project-wide search.

Since nothing should change functionally, tests should pin down the current behaviour. A COPY ... FROM with a quoted path containing spaces should read that file and send a statement with " stdin " in place of the quoted path. A TO with no trailing space after the closing quote should use the last quote as the end. A column list containing " from " should still be treated according to the text after the first ")". For execute(), the output should be the success line followed by each procedure message on its own line.